When a Terminal Location notification is registered with the Notification Manager over MLP, the administration endpoint is computed and traced but never passed on. NM always receives null. Periodic notifications also go in with no criteria value to mark their type. The NM should get the real admin endpoint and should see periodic registrations labelled as periodic, so it can administer and tell apart the notifications it tracks.

Today getNMAdminEndPoint in MLPFunctionMapper builds adminSupportEndpoint and traces it, then returns null on purpose. The comment above it says exactly this, so every caller hands NM a null admin endpoint. Separately, the periodic registration call passes null in the criteria slot, between trackingAccuracy and the false flag. The geographical path stores actual EnteringLeavingCriteria there, and its comment contrasts the two rows. I'll return adminSupportEndpoint instead of null and fix the method comment to match. For the periodic call I'll pass the literal "periodic" rather than null, so the row carries an explicit type marker. I'm not inventing a fake criteria enum value for it. I'll also reword the geographical row's comment to say "area criteria", since periodic rows now carry a criteria string too.

Edge case: if the endpoint computation fails, the method can still yield null or an empty string. Whether NM copes with that needs a look. Tests should pin down three things: the endpoint NM receives equals the traced value, periodic rows store "periodic", and geographical rows still store the supplied criteria.